The order list crashes when an order's cost string is very short, for example a single digit or an empty value. Binding such a row should never throw. Costs like "12.50" must keep their current sizing, and short costs should just show the amounts without the large 16 dp styling. The header comment on the bind method should describe the new behaviour.

In `convert`, the text is "合计￥" followed by `item.cost`, so the prefix is three characters. The spans use fixed offsets: 12 dp over 0..1, 14 dp over 0..2, 16 dp from 3 to `length - 2`, and 14 dp over the last character. The first two ranges and the last one always fit, because the text is at least three characters long. The 16 dp range does not. A two-character cost gives an end of 3, which is an empty range. A one-character or empty cost gives an end below the start of 3. `setSpan` rejects a span whose end comes before its start, probably by throwing, and that breaks the row bind.

The smallest fix is to keep the start at 3 and raise the end to at least 3 with `coerceAtLeast(3)`. Short costs then get an empty 16 dp span, and normal costs keep exactly the same ranges. I could skip the span with a length check instead, but clamping keeps the fixed-offset style of the code. I still need to confirm that a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is accepted on a plain `SpannableString`. The doc comment should now say the range is left empty rather than invalid. A test should bind costs of "", "5", "12" and "12.50", check that none of them throws, and check that "12.50" still gets 16 dp over 3..6.